The ball path controller no longer matches the engine's current APIs. Screen width comes from the GL settings now, with a base size instead of a reference width. Pools live in a pool registry, and secondary Bézier buffers are released and recycled differently. Path progress is read from a cursor position, and pools hand out objects through a different call. The controller has to follow all of this. Predicted path points must also be spaced at a fixed step length whatever the raw direction vector's magnitude. The controller should also expose how finely path lines are drawn, with a coarser option for the low-detail setting.

The controller still reads the screen size from the old screen object. The static density is the config density times width over reference width, and TRACK_DISTANCE_SQUARED is (7 · width / 320)². Those dimensions now sit on the GL settings as gameWidth, and the reference is baseSize. I change both static initialisers and keep the formulas. A 320-wide game still gives 49 for the track distance, and doubling gameWidth over baseSize still doubles density. Both are computed at class load, so the GL settings must be filled in before this class is touched. Ball already has the same ordering requirement.

Several other call sites use names that have moved. The arrival check in update() compares path progress against targetIndex, and the prediction loop does the same test on the snapshot's shape. Both should now read a position field, through fullPath.cursor.position and shape.position. The comparison stays >= targetIndex. The snapshot pool hands out objects with obtain() rather than acquire(). When the drawable is reset and returned, its pool is looked up in GLRegistry.poolRegistry.poolsByClass, which matches how BezierDrawable.obtain() now creates and caches its pool.

Landing cleanup needs care. When the game accepts a LandingEvent, the controller releases the secondary data and then returns the leftover buffer to its pool and nulls the field. On the drawable side that field is secondaryBuffer, and it has to become package-visible so the controller can read and null it. fullPath is probably that drawable type, which I should confirm. The release call becomes releaseSecondaryBuffer(), and the buffer goes back through BezierBufferPool.recycle. I keep the null check, because the release call may already have cleared the field. If the game refuses the landing, reset() still runs.

One change alters behaviour. When filling in intermediate points, the code scaled the direction vector by iterations, so the step length depended on whatever magnitude dir had. Ball.setVelocity has just moved from scale to setLength, and the prediction should do the same. Points then step exactly iterations apart along the heading. A zero dir is the edge case to check. The NaN/infinity debug check just before it only calls Float.isNaN and discards the result, so I need to look at how setLength handles a zero vector before relying on it.

I also add two public constants for the number of points drawn between two path points: 10 normally and 5 on the low-detail setting. The drawing code that should pick between them still needs a look. Until it reads them, they only describe the intended resolution.

Tests should pin down the following. TRACK_DISTANCE_SQUARED is 49 at gameWidth 320. Density scales linearly with gameWidth over baseSize. Consecutive predicted points are spaced exactly iterations apart, whatever dir's initial length. An accepted landing leaves the drawable without a secondary buffer and the buffer recycled. Curved-target arrival triggers only once the cursor position reaches targetIndex, not one step before. The returned drawable should come back on the next BezierDrawable.obtain().